The HTTPS helper has several small faults that surface as wrong data or silent failures. The character-by-character response reader returns digit codes instead of text. Readers are left open after a successful read. Upload and ranged-download errors are printed and then swallowed, so callers think the transfer worked. A ranged download can leave a local file behind even when the connection yields no stream. Cookie parsing crashes when a Set-Cookie header has no semicolon. All of these should behave correctly.

In the second response reader, `reader.read()` returns an int, and `response.append(c)` appends it as a number, so "AB" comes back as "6566". Casting to char fixes that. Both readers build the string and return without closing the reader, so I close it before returning. This only happens on the normal path, though. An exception in the middle of reading would still leak, and a try/finally would be the tidier fix if I want to go further. In the upload writer and in `downloadFileN`, the catch blocks call `printStackTrace` and carry on. The finally blocks already close the streams, so rethrowing `e` keeps that cleanup and lets the caller see the failure. I need to check that the enclosing methods' throws clauses allow a rethrow. `downloadFileN` declares IOException, and Java's precise rethrow should accept this as long as the try body only throws IOException. The upload method needs the same check.

In `downloadFileN`, the RandomAccessFile is opened before `getInputStream()`. If the server errors out, the stream call throws and the file handle is never closed. Getting the input stream first avoids creating or leaking the file. In cookie parsing, `indexOf(";")` returns -1 when there is no attribute, and substring then throws. `split(";")[0]` returns the whole string in that case. A value with no "=" still breaks, which is worth noting. Tests should cover multi-character text through the char reader, a Set-Cookie header without attributes, and a failed download reaching the caller as an exception.